The web view screen can crash the app in two places. When the relationship lookup or the token refresh fails, the error has nowhere to go. Also, when another caller already holds the shared lock used for token refresh, this refresh path still tries to release it. Failures in these paths should be logged, and should never bring down the app or disturb the other refresh that holds the lock.

In `refreshToken`, the Observable body calls `ApiRetrofit.lock.tryLock()`. Whatever that returns, the finally block always calls `ApiRetrofit.lock.unlock()`. When tryLock fails because another caller holds the lock, this thread releases a lock it never acquired. If it is a ReentrantLock, which is probably the case, that throws IllegalMonitorStateException. It would also wrongly release the other holder's lock if the lock type allowed that. I can't simply move the unlock into the success branch, because the finally has to run even if syncRefreshToken throws. So I'll record the tryLock result in a local boolean and unlock in the finally only when it is true.

The failure branch calls `emitter.onError(null)`. Both `subscribe` calls, the relationship one and the refresh one, pass only an onNext consumer. Any error then goes to RxJava's global handler, which normally crashes the app. I'll add an error consumer to each: the relationship one logs through `L.e` with DEBUG_TAG, and the refresh one logs through BuglyLog under "webview". Passing null to onError may itself get wrapped into a NullPointerException by RxJava, but the new handler absorbs that either way.

A test should hold the lock from another thread and call refreshToken. It should pin down that nothing throws, that the other holder still owns the lock, and that the error reaches the new handler.